The collage and frame activities use the subsampling image view with single-letter method names such as a(), b() and c(Exception). Nobody can tell which call clears the old image or which callback fires once the image has loaded. The view's API, and every caller in each activity, should use names that say what they do.

In this activity, collageImage.a() runs just before setImage(...) when a new picture replaces the old one, so it clears the previous image. The OnImageEventListener overrides a(), b(), a(Exception), b(Exception) and c(Exception), and only b() has code: it applies the Picasso blur when blurEnabled is set, hides the progress overlay and starts ad loading. These names say nothing, so the comment about ads waiting for the first image event points at a method called b(). The methods should read recycle(), onReady(), onImageLoaded(), onPreviewLoadError(), onImageLoadError() and onTileLoadError(). This is a rename only, and the behaviour inside each method stays as it is.

A wrapper with readable names is the obvious alternative, but it would leave the cryptic API in place. Renaming the view class and its listener interface is cleaner. Every implementer of the interface has to change at once, including PIPFrame and the Two, Four and Five collage frames, and probably other activities, or the build breaks. I need to match each name to the right slot: the no-argument b() must become onImageLoaded(), or the overlay never hides. The compiler will catch any missed override. A quick manual check should confirm that the gears and overlay disappear once loading finishes and that a replaced image displays correctly.